The board method that takes back the last stone is named as if it were a harmless query. Callers such as undoMove read like checks, yet every call mutates the board. It should get a name that says it performs the undo, so callers aren't misled.

In undoMove I call boardView.canUndo() to bail out early. Its doc comment says it takes back the last stone and returns false when there are no moves or the game is over. So the guard already removes a stone. In AI mode, the second call in either branch, chosen by myFirst and getNextIsWhite, removes the opponent's reply as well. Read as a predicate, those bare calls look like dead statements. Someone could easily "fix" them away or add a second undo after the guard. The behaviour is fine; the name is the problem.

I'll rename the method to undo in ChessBoardView and update the call sites here, leaving the logic as it is. I'd rather not split it into a check method plus an action method, because the guard depends on the single call both checking and acting. Other callers of the old name probably exist and still need a look. A test should pin down that undo returns false on an empty board or after gameOver, and that one undo in AI mode takes back both stones.